The organization select presenter no longer builds. The use cases it depends on (logout, load organizations, select organization) now live in shared app.account and app.organization packages. The executeUseCase helper in UseCasePresenter has a single, consistent set of parameter names, and view models expose error as a plain property. This presenter still uses the old imports and the old callback names. It needs to compile against the current API, and its behaviour must stay the same. That includes logging out on an empty-venue or not-logged-in error while still reporting the error.

Right now OrganizationSelectPresenter imports LogoutAccountUseCase from account.usecase and the two organization use cases from organization.usecase. It calls executeUseCase with onComplete, onError, params and progressSetter, and it reports failures through viewModel.setError. Of the other presenters that are being aligned (Splash, Settings, Start), Splash and Settings point to where these classes now sit, app.account and app.organization. They also show the helper's parameter names. The result is onResultAction, onErrorAction and progressProperty, plus onStartAction and onCompleteAction for streaming use cases. In RemoteConnectionPresenter, setError(...) becomes a direct assignment to viewModel.error. So this file breaks only because of renames, and the fix is to follow the new names rather than add a compatibility overload.

There is one trap. Here onComplete is the success callback that receives the loaded list, and StartPresenter now has a separate onCompleteAction. Mapping by name would be wrong, so onComplete has to become onResultAction. The parameter for the select call also changes from params to param. I'm keeping this argument order and naming as written. I want the error branches untouched. VenueListEmptyException or NotLoggedAccountException still starts logout(), and in every case the error is still assigned to the view model. Logout on success still sets showSplashView. The progress flags loadingOrganization and selectingVenue still go through the property references.

I should probably check the other callers of the moved use cases and any view model that still defines setError. A test should pin down three things. A successful load fills organizations. A successful select sets applicationStarted. For each of the two special exceptions, the logout use case runs and viewModel.error holds the exception. For any other exception, logout does not run.